The nearby streams fragment is hard to read. Almost every field access in its listeners and network callbacks is spelled out in full through the outer class, one spot spells out the full package path of a helper class that is already used by its short name elsewhere, and some local variables have cryptic names. The result is long, noisy lines in pull-to-refresh, paging, room entry and response handling. I want the fragment tidied so those paths read plainly. Nothing the user sees or the server receives should change: paging, caching, permissions and room forwarding must behave exactly as they do now.

Right now the fragment reaches almost every outer field through `StreamingNearby.this`. That covers `pageNumber`, `lastScrollBottom`, `streamList`, `adapter`, `prefs`, `refreshLayout`, `noStreamLayout` and the two empty-state text views, as well as the `loadStreams` method. It does this inside the refresh listener, the scroll listener, the item click listener, the Volley success and error listeners, and the inner `Runnable` that calls `notifyDataSetChanged`. The same file is not even consistent about it: `loadStreams` already calls `refreshLayout.setRefreshing(true)` unqualified, and the floating button path builds `GeneralFunctions` by its short name. The item click path, by contrast, spells out `com.selvidex.belgium.core.misc.GeneralFunctions`. The locals `gnFuns` and `sList` say nothing about what they hold.

The qualifier exists only for disambiguation. It is needed when an anonymous class or a local declares a member with the same name as the outer field, and it adds nothing otherwise. So I plan to drop it everywhere. Before I do, I have to confirm that nothing in scope shadows those names. The listener and callback types involved here are the swipe refresh listener, the absListView scroll listener, the item click listener, Volley's `Response.Listener` and `ErrorListener`, and `Runnable`. As far as I know none of them declare fields like `adapter` or `pageNumber`. I still want to check the parameter names in each callback signature. `onScroll` uses `totalItemCount` and `scrollBottom`, and `onItemClick` has its own parameters. If any of them were named `adapter`, `streamList` or `pageNumber`, the short form would silently bind to the wrong thing. The compiler will not flag that, so it needs a manual look. `theNumber` is the method parameter the callbacks capture, and it stays as it is.

For the helper, the floating button branch already constructs `GeneralFunctions` unqualified, which means the import is in place and the short name resolves to the same class. I'll use it in the audience branch too. In both places I'll rename the local to `generalFunctions`, and I'll rename the shared preferences local in `loadStreams` to `userInfo`, because it reads `AppData.sp_user_info`. I'm deliberately keeping the rest untouched. That includes the `"0"` default user id, the `BROADCASTLIST` cache write on page `"1"`, the clearing of `streamList` and resetting of `lastScrollBottom` on page one, and the error path that decrements `pageNumber` and zeroes `lastScrollBottom` only when `theNumber` matches the current page. A cleanup like this should not sneak in logic changes.

I considered going further and collapsing the three copies of the visible/empty-state toggling into one method. That would be a real structural change, though, and it is better as its own step. Keeping this pass purely about names and qualifiers means anyone reviewing it can check line by line that the behaviour is identical.

One edge case to watch is the inner `Runnable` inside the response listener. `adapter` there resolves through two levels of anonymous classes to the fragment field, which is the same object `StreamingNearby.this.adapter` referred to. `getActivity()` likewise resolves to the fragment's method, since neither the listener nor the `Runnable` defines one. The null-activity risk is unchanged either way.

To verify, the build has to pass with no new warnings about hidden fields. After that I'd exercise a few flows by hand or with an instrumentation test. Pull-to-refresh should clear and reload page one. Scrolling to the bottom should request exactly one next page per growth of the list. A failed page should be retried at the next bottom. Tapping a stream with permissions granted should forward the right room name, city, age, picture, secret key and favourite flag. With permissions missing, the tap should still populate the `MainActivity` fields.